In the loyalty card kiosk info dialog, the subtract balance button is positioned against the cancel button, so the intended separation spacing has no effect and the button sits in the wrong spot. Separately, the card movements button appears only for prepaid cards and ignores the dialog's own setting for showing it. Both should lay out and behave as intended.

The subtract balance button's layout params currently align it to the top of the load balance button and place it LEFT_OF the cancel button. The existing comment admits the problem: with LEFT_OF, RelativeLayout positions the view by its right margin, so the leftMargin of ACTION_BUTTON_SEPARATION_SPACE does nothing. Instead of adding a right margin and keeping the anchor on cancel, I want the button to follow the continue button, so I switch the rule to RIGHT_OF CONTINUE_BUTTON_ID. The existing leftMargin then actually separates the two, and width and height stay as they are. I still need to check that nothing else is anchored to the subtract button in a way that depends on its old position.

Further down, where visibility is set, setShowCardMovementsButton receives showLoadBalan, the prepaid check meant for the increase balance button. It should receive showCardMovementsButton, which is probably a field set elsewhere in the dialog; I still need to confirm how it gets its value. A test should check that the card movements button follows that flag, whatever the card type, and that the subtract button sits to the right of the continue button with the separation gap.